The step detail fragment still pulls its view ids, layout and string ids from the old `res` holder classes (`IdRes`, `LayoutRes`, `StringRes`). Those holders are moving to the `app.res` package, with view ids and string ids under new class names, and the sibling SpO2, pressure and menstrual screens are moving with them. This fragment needs to follow so the module keeps building once the old package is gone. Nothing the user sees should change: same layout, same date labels, same goal dialogs, same paging buttons.

Today the step fragment resolves everything through three classes in the `res` package. `initViews` looks up the arrows, date label, pager, distance and calorie labels, goal rows, progress ring and walk section through `IdRes`. The page-change handler formats the date label with `StringRes.app_date_format`, `app_date_format3` or `app_date_format2`, depending on `type`. The label setup picks total or average captions from `StringRes`. Both goal dialogs check `IdRes.tv_pos` to detect confirmation. `onClick` routes taps on `tv_date`, `iv_pre`, `iv_next`, `rl_goal` and `rl_walk_goal` by comparing against `IdRes`. `LayoutRes` is imported as well, probably for the layout id the base class asks for.

The need comes from the resource holders moving, not from a bug here. In the new `app.res` package `LayoutRes` keeps its name, view ids live in `ViewIds` and string ids live in `StringResourceIds`. One likely reason for the renames is that `IdRes` and `StringRes` share names with the androidx resource annotations, which makes imports ambiguous and confusing. Once `res.*` is removed, every file that still imports it stops compiling, so this fragment has to switch.

I'm doing a straight rename and not reaching for `R.id`/`R.string` directly or adding a lookup helper. Every sibling screen is being moved to `app.res` in the same way, and the only goal is to keep the ids pointing at the same resources. Reworking the lookups as well would make this harder to review. I'll keep the `onClick` dispatch as an if/else chain of `getId()` comparisons and not turn it into a `switch`. That chain is probably there because these ids aren't guaranteed to be compile-time constants, and a switch would bring back a compile problem. The navigation bounds stay exactly as they are. Previous stops at position 0, next stops at 999, and saving a goal still happens before the reload.

The main risk is a name that doesn't exist under the new class. I have to confirm that `ViewIds` exposes every id used here, including `tv_pos`, `cp_progress`, `sv_walk`, `tv_walk_des`, `rl_walk` and `tv_walk_goal_value`. `StringResourceIds` must carry `app_date_format`, `app_date_format2`, `app_date_format3`, `app_total_distance`, `total_consumption`, `app_avg_distance` and `app_avg_calorie`. A missing one is a compile error, so it fails loudly. Worse would be a name that exists but maps to a different resource, so the values need to match, not just the names. `LayoutRes` also moves to `app.res`, and whatever layout constant this class uses must exist there.

Beyond this file, Spo2DayFragment, PressureDayFragment and FemaleInfoActivity are moving at the same time, and they also need `ColorRes` (and FemaleInfoActivity `StyleRes`) under `app.res`. I should search the whole project for any remaining `import res.` before deleting the old package, so nothing is left on it. The new imports go at the top, ahead of the android imports, matching the sibling files.

Any test should pin down that behaviour is unchanged. The fragment should inflate with every `findViewById` returning a non-null view. Tapping the date label should open the picker. The arrows should move the pager within its bounds. Tapping either goal row should open the right dialog, and confirming through `tv_pos` should save the goal. For day, week and month pages the date label should come out in the expected format, and the distance and calorie captions should read "total" for type 0 and "average" otherwise. A build check that the old `res` package has no importers left is worth having too.